The authorize URL always sends the same hard-coded nonce value. OIDC expects a fresh, unpredictable nonce for every authorization request so each ID token can be tied to the request that asked for it. Every generated authorize URL should carry its own random nonce.

Right now `AuthorizeUrlBuilder` adds `nonce` as the literal "1550073732654", so every login request from every install carries an identical value. That defeats the purpose of the parameter. I want the value generated each time the URL is built. I'll draw 16 bytes from `SecureRandom` rather than `kotlin.random` or a timestamp, because the value must be unpredictable, not just distinct. I'll encode them as Base64 with URL_SAFE, NO_WRAP and NO_PADDING so the result has no '+', '/', '=' or newlines and passes through `addQueryParameter` unchanged. This is the same style a PKCE challenge typically uses.

I need to check that `android.util.Base64` is already imported here. Only the `SecureRandom` import is new. Whether anything later compares the nonce in the returned ID token still needs a look, because a random value can't be recomputed afterwards. A test should pin down two things. First, two built URLs have different nonces. Second, the nonce is 22 characters from the URL-safe alphabet with no padding.